The ad-hoc and cancel assignment methods use different parameter names at each level of the workflow call chain. The record interface says "comments" and "assignment". The instance set says "assignToObject" and "assignmentID". The node says "personid". The task says "adHocValue" and "cancelValue". These are all the same two values: an assignment key and a free-text memo. The mismatched names mislead anyone reading the API, and "personid" and "assignToObject" suggest a person or assignee is expected. The parameters should be named consistently across these interfaces and implementations.

The same two strings pass through every level of the call chain. In WFTask, the String-key overload looks up the assignment with getActiveUserAssignments().getAssignment(assignId). It then calls the object overload, which hands the second string to wfassignmentremote.adHoc or cancel. That second string is a memo. Yet WFNode calls it personid, WFInstanceSetRemote calls it assignToObject, the record interface calls it comments, and WFTask calls it adHocValue or cancelValue. The first string is an assignment ID, but the names for it are assignment, key, assignmentID and assigncode. WFCallStackSet already uses memo. WFInstanceSetRemote even carries a Javadoc note explaining that its "assignment" string is really an ID, which shows how confusing the current names are.

I'll standardise on memo for the text and assignid for the key. This is a rename only: no signature types change, and Java parameter names don't affect binary compatibility or remote stubs. WFTask keeps its existing assignId spelling; the case differs but the meaning matches. I'll update the Javadoc with each rename. For the record interface, that means the @param tags and the sentence about handing "key and memo" to the instance set. The clarifying note on WFInstanceSetRemote becomes redundant once the parameter says assignid, so I'll drop it.

The implementing classes that aren't in front of me, probably WFMbo and WFInstanceSet, still need a look so their names match. Behaviour is unchanged, so the existing tests should simply keep passing. A useful check is that a memo passed at the record level arrives unchanged at WFAssignment.adHoc and cancel.